Each Robolectric test class repeats its own copy of the way into the app: it launches the logo screen, waits for the handover, and builds the document list. It also repeats a small reflection reader for private fields. The copies have already drifted apart. One starts the logo screen with a main-launcher intent and lets the looper settle after each screen, while the others do neither. This makes the tests disagree about what "opening the app" means. I want one shared description of the user's way in, used by every test class, so that launch behaviour can be fixed in one place.

In this list test, a private launchList builds StartActivity with no intent, sets it up and gives it window focus, then idles the main looper for one second. It takes the next started intent and returns an ActivityController for ListActivity, which every caller immediately unwraps with get(). A private generic field helper reads declared fields by reflection. SettingActivityTest and MainActivityTest inline the same launch steps and carry the same field helper. BuyInAppPurchaseTest has its own openList and show. That variant starts StartActivity with an ACTION_MAIN intent and idles 500 ms after each screen comes up. So there are at least two definitions of "launch", and that is the real problem, more than the duplicated lines.

I am moving these into one package-private, non-instantiable helper class in the test package. It holds launchList, show, field, and small tap and settle helpers for later tests. I base launchList on the BuyInAppPurchaseTest version, because it is the more faithful one. A real launch carries ACTION_MAIN, and idling briefly after focus lets posted layout work run before assertions. I considered two other routes: a shared base test class, or keeping launchList returning a controller as it does here. A base class would tie unrelated tests to one hierarchy. Static imports keep each test class as it is. No caller here uses the controller beyond get(), so returning the ListActivity directly is simpler.

Adopting that variant changes behaviour slightly for this file and for the settings and main tests. StartActivity now receives an intent with an action instead of none, and there is an extra 500 ms idle after each show. I need to check that nothing in these tests depends on work still being pending right after setup. For example, the list should already show the stored documents in sorted order. After tapping New, the document-info view should be ready. The rename and delete flow returns to the same list, and its adapter count must still update. The free-date and buy-screen redirect in the third test also runs after the longer idle, so I should confirm that its expected started intent is unaffected.

In this file the callers change from launchList().get() to launchList(). The private launchList and field are deleted, along with the now-unused Field and ActivityController imports. Static imports of the shared field and launchList replace them. Robolectric, Duration, Activity and Looper stay, because launchMain, returnTo and the looper idles here still use them. The other test classes get the same treatment. MainActivityTest also pulls in tap and settle.

No new test is needed, since this is a refactor of test support. The existing assertions are what must pin it down. The list shows two rows in the expected order. A new document gets one blank page of the chosen orientation. Rename and delete are reflected in the list. All of these must still pass through the shared launch. If any of them changes result, the new idle or the ACTION_MAIN intent is the first thing to suspect.